Editing the loyalty profile does not carry the mobile number (or the email) through to the server. A member who changes their phone on the profile screen sees "Profile Updated Successfully", yet the stored MobilePhone stays the same. The edited mobile number should be saved along with the rest of the profile.

Right now the loyalty update request the view model builds holds FirstName, LastName, MemberID, UserID and Password, but not the email or mobile phone from the form, so whatever the user types in those fields is dropped. The save-enabling check also tests confirmValid twice and never tests mobilePhoneValid, which is probably a slip. I'm adding Email and MobilePhone to the request and filling them from the form. Because the request is parcelled, its wrapper has to write and read all eight strings in one fixed order; otherwise the new fields would be lost in transit or the read would fall out of step. While I'm in the callbacks, I'll re-enable the form and hide the progress indicator on both the result and the error path, so a failed save doesn't leave the screen stuck.

The loyalty profile test should type a new mobile number, save, and assert that the server's member record holds exactly that MobilePhone, next to the existing LastName check. The registration and profile tests get a separate check: blanking the mobile or nationality field and submitting should produce no toast.